When a portal is created, whoever created it is not automatically given a management role on it. They have to be granted access separately afterward. New portals should grant their creator the appropriate role as part of creation, so the creator can manage the portal right away.

Right now, the creation path in PortalImpl finishes by firing the add-portal event through mPortalEventDispatcher and then returns. Nothing in that path assigns the creating user to a role. The class already defines MANAGER_ROLE as "Moderator" and TEMPLATE_MANAGER_ROLE as "TemplateModerator", which suggests that regular portals and templates should hand different roles to their creator. I plan to call an addCreator(this) step at the end of creation, after the create event has fired. That way the portal resource exists and listeners have run before any membership is added.

Subclasses, probably the template implementation, need to pick the template role. So I am widening TEMPLATE_MANAGER_ROLE from private to protected rather than duplicating the string. The addCreator hook itself, and any per-subclass override, live in other files and still need a check.

Edge cases to examine:
- a creator who is already a member;
- an anonymous or system creator;
- what happens if role assignment fails after the event has already fired.

A test should create a portal and a template and assert that the creator holds Moderator on the portal and TemplateModerator on the template.